When a web page asks the app who is logged in, and the user's details contain an apostrophe (a store named "St. Mary's Clinic", say), the callback the page gets is broken. The page should receive the full, valid JSON answer with every value intact.

WebViewActivity builds its reply as a script: `javascript:webMutual.platformCallback('…')`. It puts `obj.toString()` straight inside the single-quoted literal. This happens in the general callback path and in the login reply that fills `data.userInfo`. An apostrophe in any value ends the literal early, so the script fails and the page gets nothing. A backslash that the JSON already contains, such as one escaping a double quote, is also eaten when the script parses the literal, which can leave JSON the page cannot parse.

The fix is to encode the text before it goes between the quotes. I will route both call sites through `NetworkUtils.encodeForJs`. I still need to check that it doubles backslashes before it escapes apostrophes, since the reverse order would double the backslashes it just added. ShareWebViewModel builds the same script, so `CommonUtils.escapeBackslash` has to escape apostrophes too.

A test should give the logged-in account a merchant name with an apostrophe and call `IsUserLogin` through the `androidWeb` bridge. It should then read the last loaded script the way JavaScript reads the literal, with a backslash taking the next character. It should assert that the literal ends exactly at the final `')` and that `merchantName` parses back whole.